The shared dispatcher class TaskRunnable4 cannot be used as an RxJava completion callback. It implements an interface with the unclear name s4 and refers to a payload type t81. Several of the static helpers it calls are named vaguely or do not exist in the form it expects. Examples are LoyaltyLoginActivity.updateProgressViews, SeatSwapServiceImpl.handleBookingAction and UserSettingsStorage.handleSettingsAction. The class should be a real Rx Action, and each case should call the actual, clearly named operation on its target. That way the callbacks compile and are readable.

Today TaskRunnable4 stores an int typeIndicator, a targetObject and an execPayload, and switches on the indicator to call one of several static helpers. It declares s4 as its interface, and case 4 casts the payload to t81. Neither name says what it is, and the class does not present itself as an io.reactivex Action. Any code that subscribes with it as a completion callback probably expects that type. The right move is to implement io.reactivex.functions.Action, which brings in that import, and to point each case at a method that says what it does.

In case 2 I call LoyaltyLoginActivity.showContentHideProgress with the ProgressBar and ViewGroup. In case 3 I call SeatSwapServiceImpl.storeBookingAfterSwap. Case 4 needs more than a rename: UserSettingsStorage already has replaceCustomerDetail(CustomerDetailsStorageModel), which runs the replacement in a single transaction. So rather than add another static wrapper, I make that method public and call it directly on the cast target, with a CustomerDetailsStorageModel payload. Case 1 still calls BookingInfoFragment.handleBookingAction. The fragment needs a @JvmStatic companion function of that name, forwarding to bookingUpdatedAfterAnimation, so the Java call resolves. The default voucher case stays as it is.

The renamed activity and service helpers must exist with matching signatures, and that still needs a look. replaceCustomerDetail casts the storage to CustomerDetailsStorageImpl, so now that it is public, a caller with a different injected storage would hit a ClassCastException. A test should check that each typeIndicator value reaches the right target method with the right payload. It should also check that case 4 really replaces the stored customer detail.